The file-transfer contract has been reorganised. The nested interfaces that used to live in TransferProtocol now live in TransferSession, the per-chunk callback is now ChunkListener, and FileCodec's chunk decoder has a new name. V2TransferChannel still refers to the old names, so it no longer builds against the rest of the module. Please bring the channel in line with the current API. Its behaviour must not change: incoming data chunks should still reach whoever registered through setChunkListener, and a chunk that cannot be decoded should still be logged and dropped.

V2TransferChannel implements the TransferChannel interface and imports AcceptCallback, ChunkCallback, FinishCallback, SendCallback, TransferChannel and TransportKind as nested types of TransferProtocol. Those types are now nested in TransferSession, and the chunk callback type is called ChunkListener. The interface's setter was already named setChunkListener, so the new type name matches it. In the chunk path, the handler returns early unless the frame is a data notification with serializer 1. It then reads chunkCallback under the monitor, passes the payload to FileCodec.decodeChunk, and catches a RuntimeException so that a bad chunk is logged without stopping later chunks. The decoder is now FileCodec.parseChunk. The OTA upload code has moved the same way, to TransferChunk and FileCodec.encodeChunk.

This is a rename, not a behaviour change. I repoint the imports, change the type of the chunkCallback field, the setChunkListener parameter and the local variable in the frame handler to ChunkListener, and switch the decode call to parseChunk. I keep the field name chunkCallback. Renaming it would add churn for no gain, and every access to it stays inside the synchronized blocks exactly as now. I also won't add a compatibility alias for TransferProtocol. The rest of the module has already moved, and a leftover alias would invite new code to use the old names.

The error handling depends on parseChunk failing the same way decodeChunk did, by throwing a RuntimeException. If it threw a checked exception, or signalled failure through a null result, the existing catch would not do the same job. I still need to check that. I also need to confirm that onChunk on ChunkListener keeps the parameter type parseChunk returns. Anything else that implements TransferChannel, or calls setChunkListener with a ChunkCallback, probably needs the same repointing.

A test should pin down three things. A data-notification frame with serializer 1 delivers exactly one parsed chunk to the registered listener. Frames that are not data notifications, or that use another serializer, never reach the listener. A payload that fails to parse is logged, and a valid chunk sent after it is still delivered.